Users can set per-device alert switches (email, SMS, audible) and temperature and humidity threshold ranges with colours. None of this survives on the phone, because the local database only knows about saved local devices and queued sensor readings. These settings should persist in the app's database alongside the existing data, so they are available offline and across restarts.

Right now AppRoomDataBase registers only the local MAC entity and the sensor-list entity, and it exposes two DAOs, localMacDao and sensorListDao. There is nowhere to keep a device's alert switches or its temperature and humidity ranges. I want three new tables, mac_settings, mac_temp_table and mac_humidity_table, next to local_mac_table and sensor_table. The entity list has to point at the classes in the model package, which the existing DAOs now use too. I'll also add abstract accessors for the three new DAOs. The build runs no annotation processor, so AppRoomDataBase_Impl has to be written by hand. It needs matching fields, table DDL and drop statements, and the abstract methods here must line up with it exactly.

The version stays at 1 and no migration is added. That is probably fine only if no earlier schema was ever installed, so it still needs a look. A test should open the database and confirm that each of the five DAOs returns a working instance. It should also round-trip one row through each new table.